The Facebook share screen closes right after opening the share dialog, so it never learns whether the user posted or cancelled. The screen should stay open until the share finishes, then close, and report success to its caller so a bonus share can be credited.

Right now, onCreate opens the share through fbManager. Then it falls through to the unconditional this.finish(), which the comment says is intentional. The activity is gone before the dialog's callback fires. onClosed and startFlow are empty, so a completed share never produces a result. The caller, ProductDetailActivity, starts this screen with startActivityForResult and expects an OK result to confirm the Facebook share. With the current code it only ever sees a non-OK finish.

I'll return right after share() so that only the no-text path finishes immediately. FacebookManager calls view.onClosed() on success, and there I set RESULT_OK and finish. On cancel it calls startFlow with a cancelled FlowStep, and there I just finish, leaving the default cancelled result. The comment needs updating to match. A test should pin three cases: no text finishes at once, a successful share returns RESULT_OK, and a cancel returns a non-OK result.